Reading the ARP table produces wrong entries: each row's device is reported as the mask column (for example "*") rather than the real interface name, and the mask is never captured at all. Each entry should carry its own mask and the correct device. The table file should also be closed once it has been read.

Right now readArpTable splits each line of the ARP file on runs of spaces and, for every row other than the header, assigns columns 0 to 4 to ipAddr, hwType, flags, macAddr and device. The file has a Mask column between HW address and Device, though, so index 4 is the mask and the device name sits at index 5. That is why device comes out as "*". I'll read the mask from index 4 and the device from index 5, using the mask field that ArpInfo's toString already includes. I'll also put the BufferedReader in a try-with-resources block, because today it is never closed, even on a normal return. That fits the other cleanups going in with this one: the socket in SsdpUtil, the connection in WebCheckTask, and the process in PingUtil. The header check through matches("IP") stays the same.

A row with only five fields would now throw ArrayIndexOutOfBounds where it didn't before. The file always has six columns, so I'm leaving that alone. The test writes a temp file with a header and one row, points the simplewifianalyzer.arp.table property at it, and checks that the single entry's toString shows mask='*' and device='wlan0'.